When a generated QR code image is saved, the file stream is never closed, so a handle leaks on every save. The media-scan broadcast also builds its own file:// URI from the path when a proper URI already exists. Saving should release the stream and notify the scanner consistently.

Right now the save method in QrCreate opens a FileOutputStream inside the try block, compresses the bitmap into it as PNG, and shows a toast on success. Nothing ever closes the stream. Any exception is swallowed by the empty catch, so an error path leaks the handle too, and on success the PNG bytes may not be fully flushed before the gallery is told to scan. I move the declaration of out outside the try so a finally block can reach it. The finally block closes the stream only if it is non-null, because the constructor itself may throw. Any exception from close is ignored, matching how the method already treats failures. Try-with-resources would be tidier, but the project's language level probably needs checking first, so I stick to the explicit form.

The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast currently parses a "file://" string built from imageFilePath. imageFileUri is already used in the toast, so passing it directly keeps the scanner and the message pointing at the same location, and removes the hand-built string. A test should check that the stream is closed both after a successful compress and after a failed one, and that the broadcast carries imageFileUri.